Campaign win requirements still look up progress through a campaign-specific counter lookup on the player, separate from the general way counters are fetched by mode, chapter and level. These requirements should read the same counters through the player's general lookup. That keeps one consistent path for per-level progress.

Right now CampaignWins gets its Counter in both isMet and getMinProgress by calling player.getCampaignCounter with this.mode, this.chapter and this.level. A null counter means the level has never been played. In isMet that means nothing is met. getMinProgress also branches on null. The player's counter lookup is probably being folded into a single getCounter that takes the same mode, chapter and level. So the campaign-named variant goes away, and this class has to call the general one. I only switch the call and keep the null handling as it is. The comment that an unplayed level has no counter still holds, as long as getCounter returns null for a missing entry in the same way. I still need to check that.

Other callers of getCampaignCounter need the same switch. Those are probably other requirement classes and any code that creates or updates counters. A test should cover three cases. An unplayed level gives null, so isMet is false. A counter at the required win count makes isMet true. getMinProgress gives the same values as before for a played level and for an unplayed one.